When another app launches the camera to take a picture, the single-mode shot follows a different path from a normal shot. The preview bitmap is skipped, and the step that saves the result to the caller's file is not triggered from the shot's completion. The photo handed back should go through the same preview-plus-frame sequence, and it should be saved exactly once per shot, after both bitmaps are in. Separately, each time the rating prompt appears it should count as shown, so its limits hold and it does not keep reappearing.

Right now `shootWithCallback` only calls `capturePreview` with a `SaveCaptureListener` when the activity is single-pane and not `fromImageCaptureIntent`. The capture listener stores the second bitmap and then calls `openPostProduction` only when not `fromImageCaptureIntent`. In `openPostProduction`, the non-intent branch already counts calls with `shotCounter` in single mode and acts when the count reaches 2. The intent branch has no such gating and saves to `outputFile` (or a new file from `FileUtils2.createSaveFile`) whenever it runs. So the intent flow differs from the normal flow at three separate points. I need to check what actually triggers the save today, because the listener does not.

I'd rather make the intent flow identical up to the final action than keep the special cases. So I'll capture the preview in single mode regardless of the intent, and have the listener always call `openPostProduction`. Then I'll gate the intent branch the same way as the editor branch: act when not single-pane, or when `++shotCounter` reaches 2, and reset the counter there. That means the save happens once, after both the preview and the frame have arrived. Collage mode still acts on every call. The Javadoc needs rewording to describe the shared counting.

Edge cases: the counter is shared by both branches, so a leftover count from an aborted shot could shift the pairing. That is worth watching. A test should check that a single-mode intent shot writes the caller's file exactly once, after the second call. It should also check that collage mode saves on every call. For the rating prompt, I'll increment `getPopupControlStruct().popupTime` just before showing `RatingDialog`. That way `shouldShowPopup` can take past displays into account. Whether that count is persisted still needs a look.